The order-side type in com.peltalor.api is being renamed from BuySell to Side across the API. The mockup's MarketPrice still refers to the old name, so it has to follow the rename or it stops compiling. Its queueing and side-reporting behaviour must stay exactly as it is.

MarketPrice imports com.peltalor.api.BuySell and compares order.getBuySell() to BuySell.BUY and BuySell.SELL in two places. In addOrder, an order is queued when getType() is -1, or when the order type id is 2 and its side matches the level, BUY at type 0 or SELL at type 1. The type lookup returns -1 for an empty queue, 0 when the first order is a BUY and 1 otherwise. Since the API type is now called Side, the fix is to swap the import and the constant references and leave the logic alone. The accessor name getBuySell() stays, as it does elsewhere, so only type references change and the wider method API isn't disturbed.

Other mockup and spec classes, such as EEStrategy, the Liffe specs and CrossOrderSpecification, get the same rename. Any remaining BuySell references still need a look. A test should check that a BUY or SELL order of type id 2 lands on the matching level, and that the reported type is still 0 for a leading buy and 1 for a leading sell.